Code that opens the mutual skills and interests screen calls the activity's createIntent directly on the class, but the method is only available through its Companion, so those callers do not build. The null-check for a missing tag list also names the wrong variable. Both need fixing so the attendee screens that open this one can compile and run.

Right now MutualSkillsAndInterestsActivity exposes createIntent(context, title, tags) only on its nested Companion class. Callers written against the static name, such as probably the attendee list and profile code, fail to resolve it. I'll add a public static createIntent with the same signature that just delegates to Companion.createIntent, so there is one real implementation. I'd rather do that than rewrite every call site to go through Companion. MutualSessionsActivity and MyAttendeeProfileActivity have the same gap and get the same kind of static delegate.

Inside Companion.createIntent, the else branch for a null list calls Intrinsics.checkParameterIsNotNull(tags, "tags"). The parameter in scope is arrayList, which is the name the success branch passes to putParcelableArrayListExtra, so tags probably doesn't resolve. I'll pass arrayList and keep the "tags" label so the error message stays the same. MutualSessionsActivity has the same mistake with sessions. A test should check that the static createIntent returns an intent carrying the list under "PARAM_LIST", and that a null list still throws.